Leaving the multiplication game screen, either with the back button or at the other exit point that shows the splash ad, opens the menu but leaves the game activity on the back stack. Pressing system Back from the menu then returns to the stale game. The game should be gone once the menu appears.

Right now both exits in MultiplicationGameActivity5 work the same way. The bk click handler, and the second spot further down whose comment calls it "the same path as the bk button", each call AdManager's loadSplash with an EmptyFullScreenAdListener. Its onAdClosed only starts MultiplicationActivity. Nothing finishes the game activity, and the existing comment even says it "stays on the back stack", so the menu ends up sitting on top of an unfinished game.

The fix is to call finish() inside onAdClosed, before the startActivity, in both listeners, and to update the comment to match. I'm keeping finish inside the callback and not calling it right after loadSplash, because the ad probably needs a live activity to show over. Finishing early could break or skip the ad. Calling finish first and then startActivity on the same instance is still fine; the launch goes through. One case needs a check: onAdClosed takes an errorCode and probably also fires when the ad fails, so that path must finish too. A test should press bk, close the ad, press Back from the menu, and confirm the game does not reappear. It should repeat this for the second exit.